In the account-switching dialog, the local list of saved logins is named loginInfoFormSDCard. The data actually comes from LoginInfoUtils.getLoginInfoFormCache(), and the name suggests it is read from the SD card. Rename it so it honestly says where the data comes from. This is a readability cleanup only, and the dialog should behave exactly as it does now.

Right now the dialog fetches saved logins from LoginInfoUtils.getLoginInfoFormCache() and stores them in loginInfoFormSDCard. It reverses the list and then builds one ItemBean per entry from getU() and getP(). The first entry (i == 0) is marked as selected. After the loop it appends the "添加账号" add-account item. The variable name has two problems: it still spells "Form" for "From", and it points at an SD card when the source is a cache. I'll rename it to loginInfoFromCache. The alternative of renaming the utility method itself would touch LoginInfoUtils and whatever else calls it, which probably still needs a look. So I'm keeping that method name as is and leaving it for another time.

The variable is local, so the rename stays inside this method. Every use has to change together: the reverse call, the loop bound, and both get(i) calls. Since behaviour doesn't change, a test only needs to confirm that the item list keeps the same order and content. That means the most recent login first and selected, and the add-account entry last.